The bank and Alipay flows start activities for results using bare request codes (1001–1005), scattered across MyBankActivity, AddBankActivity, TakeCashActivity and their tests. A mismatch between a sender and the onActivityResult that reads it back is easy to miss. The codes should live in one shared, named place.

Right now MyBankActivity opens AddBankActivity with the literal 1003 and passes along mBank. AddBankActivity uses 1001 for SelectBankActivity and 1004 for TrueInfoActivity. TakeCashActivity uses 1002 and 1005 and switches on the same literals in onActivityResult. Nothing ties a launch to the branch that handles its result except a comment. The tests repeat each number again, so there are three copies that can drift.

I'll use named constants on a shared class in the app package, CodeIntent, and replace every literal. That means the launch sites, the requestCode checks in AddBankActivity and TakeCashActivity, and the class comment here. I'm choosing shared constants over per-activity private fields because the tests in BindTest and WalletTest have to name the same codes. The switch cases need compile-time constants, so they must be static final ints. The values themselves shouldn't change. The tests should still assert that each click opens the expected activity with the matching named code.